When one of a workout's step images fails to load, the loading Completable never completes or errors, so anything waiting on the animation hangs forever. A failed image fetch should make the load signal an error, so callers can react instead of waiting indefinitely.

Right now each step's image fetch has a callback whose onError does nothing. Success flips that step's flag and calls checkIfFinished, which completes the subject only once every flag is true. A failed fetch leaves its flag false, so the subject never terminates, and subscribers just wait. The doc comment on checkIfFinished even describes that silent hang.

The fix I want is to forward the failure into the subject from onError. The Exception parameter is nullable, so I fall back to a generic "Failed to load step image" exception when it is null. Several fetches can fail, and a subject can only terminate once, so I guard with hasThrowable() and let only the first error through. I will also reword the doc comment: a failure now errors the Completable, and no steps still means it never completes. A test should check that a single failing fetch errors the Completable, and that several failures produce exactly one error.